The LDAP test program has its server address hard-coded in both its test routine and its main. That means it can only reach that one machine. It should be possible to point it at a different LDAP host, such as a local in-memory server, without editing the source, so it can run anywhere.

Today JAPILdapTest builds its JAPILdap connection from a literal IP string in two places: the test method, which uses port 390 and the o=ASSP manager DN, and main, which uses port 389 and a different DN. Nothing outside the class can change where it connects. I want a harness that starts a loopback LDAP server and runs these programs against it, so the host has to be settable from outside. I'll read it from the ldap.host system property and fall back to the current literal, so existing runs behave exactly as before. A setter or extra constructor parameter would not work, because main and the static test entry points take no configuration.

The port stays fixed. The in-memory server can bind 390 directly, so only the host needs overriding. The OCSP test gets the same treatment with ocsp.host and ocsp.port, because its responder picks a free port. A test should set ldap.host to loopback and confirm that the program reaches the in-memory directory.